Two response callbacks in TwsCartViewModel give their local variables generic names: mutableLiveData for the LiveData target and bl for the status flag. Readers cannot tell which result each one feeds. The locals should be named after what they hold, so the callbacks read clearly. Behaviour must not change.

In the dateslip callback, onResponseSuccess takes getDateslipListResult(), checks that it is not null, and sets it to response.getMessage(). In the status callback, it takes getStatusResult() and reads response.getStatus() into a Boolean that becomes Boolean.FALSE when null. It then sets that value on the LiveData. The logic is fine. The locals are called mutableLiveData and bl, which hide their meaning, and the same name mutableLiveData stands for different results in different places. I'll rename them after their getters and their content: dateslipListResult, statusResult and status.

This is a rename only. I'm keeping the null guard in the dateslip path and the absence of one in the status path. I'm also keeping the null-to-false default and its comment. Other callbacks in the file probably use the same generic names and could get the same treatment, but I'll limit this to these two. Since nothing observable changes, I don't need a new test. Existing tests that check the dateslip list being posted, and a null status turning into false, should still pass.